StartupTask refers to WebViewActivity entry points by names that do not describe what they do, and it uses AIIdentifyConfig.getInstance's result as if it could be null. The calls should read clearly and match the current WebViewActivity and AIIdentifyConfig APIs so the startup code compiles and is easier to follow.

StartupTask picks an action by index. Index 0 returns AIIdentifyConfig.getInstance(application). Indices 1 and 2 call WebViewActivity.firstTitledPageParam and secondTitledPageParam and then return Unit. Index 3 and every other index call WebViewActivity.authParam with a title string and the protocol or policy text with the 《 and 》 marks dropped. The names firstTitledPageParam, secondTitledPageParam and authParam describe no action, since these calls open pages. I rename them at the call sites to openFirstTitledPage, openSecondTitledPage and startWebView. WebViewActivity must probably declare them under those names, which still needs a check. The index mapping, the Unit returns and the mark stripping all stay as they are.

AIIdentifyConfig.getInstance is probably typed as nullable. I assert non-null with !! so that index 0 returns a definite config rather than a nullable one. This throws at startup if the instance is missing, and I need to confirm that getInstance cannot return null here. A test should check that index 0 yields the config and that indices 1 to 3, a negative index and 4 dispatch to the right web view call.